The billing code compares Play Billing response codes against bare integers such as 0 and 1. This happens in the purchase-update callback, when handling query results, in the feature-support check, when billing setup finishes, and in the lifecycle observer's pending-purchase check. A reader has to remember what each number means, and it is easy to mix up success with user cancellation. I want every one of these comparisons to read in terms of the billing library's own named response values. Behaviour must stay exactly the same. The point is only to make the intent obvious and to keep the checks tied to the library's definitions.

Right now the code branches on literal numbers. onPurchasesUpdated treats 0 as success: it records each purchase and notifies the listener. It treats 1 as the user-cancel case, which logs and shows a toast, and anything else falls through to the else branch. handleQueryResult only accepts a result when the code is 0, and then calls onPurchasesUpdated with a literal 0. isFeatureSupported returns whether the code equals 0, and the setup-finished callback sets connected when it sees 0. None of these say what 0 or 1 stand for. That makes the code harder to read and easier to get wrong when someone edits it.

The billing library already defines constants for these values in BillingClient.BillingResponse. OK corresponds to 0 and USER_CANCELED to 1, so swapping them in does not change any comparison. I prefer those over private constants of my own, because copies could drift from the library and would hide where the values come from. The same change belongs in the lifecycle observer. Its queryPendingPurchases compares getConnectionState() to 0, and that file needs an import of BillingClient. Using BillingResponse.OK there keeps the numeric test the same, but getConnectionState may not return a billing response code at all. What that method returns needs a look, so that I don't give the check a misleading name. Any other literal comparisons elsewhere in the project should probably get the same treatment.

Since this should be a pure refactor, tests should confirm that the outcomes are unchanged. With OK and a list of purchases, the purchases are added and the listener fires. With USER_CANCELED, only the cancel path runs. Any other code lands in the else branch. isFeatureSupported is true only for OK, and connected is set only when setup reports OK.